Every Robolectric test class that talks to the stub server repeats the same runner annotation, server field, and start/stop setup and teardown. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. Server lifecycle handling should live in one shared place.

PacsResultsTest, like PrivacyTest, ContactTest, MainScreenTest, LoginTest, OrdersTest, SurveyTest, AppointmentsTest and PushTest, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls StubServer.start(), and an @After that calls server.stop(). The only real differences are each class's own fields, such as main and list here. I'll move that boilerplate into an abstract base class that has the runner annotation, a protected server field, and the two lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but the field and the methods are already identical everywhere, and a superclass also carries the @RunWith annotation, so inheritance is the simpler fit.

JUnit runs a superclass's @Before before the subclass's and inherits @RunWith, so the ordering stays the same. The field becomes protected, which keeps any use of server in the subclasses working. I then drop the now-unused imports in every migrated class. Nothing new needs testing. The existing suites passing unchanged is the check.